The lyric-timing test opens the subtitle menu and clicks its resize entry, but it never checks that the menu's entries are actually visible. A text drawn in the same colour as its background would pass unnoticed. The test should fail when the remove, remove-all or resize texts do not stand out.

Today marksEachLineAtThePlayheadDragsAnEndUndoesAndKeepsTheTimes finds the "SubtitleMenu" dialog fragment, asserts that it is not null, and clicks R.id.resize_subtitle. The only thing checked is that the views exist and respond. A theme or colour mistake that draws the labels invisibly would slip through. The same gap exists in the backup dialog, the thumbnail menu and the rater prompt, so I'm adding one shared helper in EditorFixture. It draws the dialog's root view into a bitmap, takes the pixel just inside each text view's top-left corner as the background, and requires more than 20 pixels whose colour differs from it by more than 200 summed over the RGB channels.

Checking pixels only works with real rendering, so this test needs @GraphicsMode(NATIVE). That mode may change how other draw-dependent parts of the test behave, so I'll run the whole test rather than just the new check. I pass the three menu views from requireDialog(), which is where the test already looks them up. An edge case is a text view whose corner pixel is already text. For short labels with padding that is unlikely.